Screen-level tracking events across the app still go through the old `Analytics` call. They should be routed through the project's statistics SDK wrapper instead. Event names must stay exactly as they are today, for example "send_succeed_cepin" when the test button is tapped, so existing reports keep working.

In `SendSucceedActivity.onClick`, tapping `R.id.btn_cepin` calls `Analytics.onEvent(SendSucceedActivity.this, "send_succeed_cepin")` and then launches `TSpeedExamWebActivity` with the title and `cepinUrl`. The same `Analytics.onEvent` pattern is used in the other edit and entry-step activities, so this is a sweep across those screens. I'm moving every call to `StatisticsAgent` in `com.prilario.cepin.sdk` rather than keeping `Analytics` around behind a shim. That keeps one agreed entry point and lets the SDK own the reporting backend.

In this file the change is one import and one call site. The context argument and the event string stay the same, and the intent setup does not change. I still need to check whether anything else in the file uses `Analytics`, and whether its import can go. That import isn't visible where I'm editing, and it probably becomes unused. A check should confirm that tapping the test button still reports "send_succeed_cepin" through `StatisticsAgent` before the web screen opens.